The lookup and UI helpers are currently reached through CallerIdHelpers in the app.callerid package. Call sites such as the toggle action that reruns a caller lookup should use the relocated shared helper instead. That way lookups keep behaving the same: the same arguments, the same number source, and the same flag and mask values as today.

ToggleAction has two branches. In kind 0 it reads the number from the state and calls CallerIdHelpers.runLookupDefaulted with false and 192. In kind 1 it takes info.normalizedNumber from the result and passes true and 128. The helper it depends on is moving to a different class with a different method name, and the other callers are being updated alongside it. This file therefore only needs its import and the two call sites repointed to ResultContract.runLookupWithDefaults. The arguments and their order stay exactly as they are.

I am not touching the branch logic or the comment about the differing flag and mask values. Those differences are intentional per-kind behaviour, not part of the move. One thing still needs a look: whether the new method really has the same parameter order and default-mask semantics as the old one, since it is probably a straight relocation. A test should pin down that kind 0 passes the state's number with false and 192, and that kind 1 passes the result's normalized number with true and 128.